The detail settings screen's view model still builds its top app bar with the old bar state, wrapper and style types, and it still answers the old activation callback. The shared top bar now works differently. Its trailing items carry an enabled flag and a badge state instead of a visibility flag and a style. The bar takes options and items rather than leading and trailing lists. This screen has to follow that model so its bar keeps working: the title still follows the screen mode, and the bar refreshes every time the screen becomes active. Tests should be able to set the screen state and rebuild the bar directly.

Today `DetailConfigViewModel` overrides `applyTopAppBar`, logs the activation and calls the private `publishTopAppBar`. That method picks a title resource with a `when` over `uiState.value.screenMode`, which has to be exhaustive over every `ScreenMode` subtype. It then wraps each trailing item in an `ItemWrapper` with `canShow = true` and `style = ItemStyle`. Finally it builds a `TopAppBarState` from the title, `CollectionsUtil.leadingOf(EmptyStateMarker)` and the wrapped items, and hands it to the holder. The shared bar contract has moved on: the activation hook is now `refreshTopAppBar`, and the bar types have been replaced. So this override and these constructors no longer match.

I am moving the screen onto the new types rather than keeping an adapter. Each item becomes a `TopBarItem` with `enabled = true` and `badgeState = NoBadge`, which keeps today's meaning: always shown, nothing extra. The bar becomes `ImageUpdateListener2`, built with `titleRes`, `options = CollectionsUtil.itemOptionsOf(EmptyStateMarker)` and `items`. That type's name is unclear for a bar state, but it is what the contract expects here. `ScreenMode` is now a sealed interface with `ViewingMode` and `EditingMode`, so the title `when` stays exhaustive without an else branch. The bar is still rebuilt from `uiState` on every activation instead of being cached.

I am also making `uiStateFlow` and `publishTopAppBar` non-private, probably so tests can set the mode and rebuild the bar without going through activation. A test should check three things. A refresh while in `ViewingMode` publishes the viewing title. Switching `uiStateFlow` to `EditingMode` and publishing again gives the editing title. Every item comes out enabled with `NoBadge`, and the options come from `EmptyStateMarker`. Callers of the old activation method elsewhere still need a look.